The view-binding classes for the work-record list and the car-detail screens fill every view field through a helper called `Utils.b`. That name says nothing about what it does. The helper is probably not the one the ButterKnife library we build against provides, so these bindings are hard to read and may not compile or link.

The bindings should call the library's documented `findRequiredViewAsType` helper. Each field should still bind to the same view id with the same expected type. The error that reports a missing or mistyped view should still name the field.

In the `WorkRecordAdapterViewHolder` binding constructor, every field is assigned the same way. `Utils.b` is called with the source view, an `R.id` constant, a `"field '...'"` description string and the expected class, and the result goes into the target field. There are fifteen of these, covering text views, a `ConstraintLayout`, a `LinearLayout`, an `ImageView` and a `Button`. From the arguments, the job is clear: look up a required view by id, check it against the class, and use the description in the error if that fails. One sibling car-detail binding carries a comment saying that the description is used only in that error. The name `b` conveys none of it, and it probably does not match any method on ButterKnife's `Utils`.

The fix is to call `Utils.findRequiredViewAsType` at every one of these sites, keeping the arguments as they are. The library method takes the same four arguments in the same order: source view, id, description and class. So only the method name changes, and the ids, field strings and classes stay untouched.

I considered two other routes. One is to keep `b` and define it somewhere as a thin wrapper around the library call. That keeps the opaque name and adds a layer nobody needs. The other is to drop the helper and write `findViewById` with casts. That loses the required-view check and the field-named error message that the description strings exist for. Using the library's own helper keeps the behaviour and makes the code say what it does.

A few details need care. The id `tv_monkh_end_date` keeps its odd spelling. The comment beside it says it must match the layout and the holder's annotation, so I leave the id exactly as written. The class arguments have to stay exact: `ConstraintLayout.class` for `clMonthDate`, `LinearLayout.class` for `llDayTime`, `ImageView.class` for `ivLevel` and `Button.class` for `btnDelete`. A slip there would turn a correct binding into a type-mismatch failure at runtime. I also need to confirm that this file's `Utils` import really refers to `butterknife.internal.Utils`. It probably does, but it needs a look.

The same rename applies to the car-detail bindings. `CarDetailTDView_ViewBinding` and `CarDetailWJJView_ViewBinding` use `Utils.b` in the same way. `CarDetailLDDView_ViewBinding` is worse, because it calls `a_2.b` through an import of `butterknife.a.a_2`. That import has to become `butterknife.internal.Utils`, and its calls have to switch to `Utils.findRequiredViewAsType`. Other bindings in the project probably follow the same pattern, so I will search for any remaining calls to `.b(` with this four-argument shape.

To test it, the project should compile with no references to the old helper. Then, for the work-record holder, inflate its item layout, run the binding, and assert that each of the fifteen fields is non-null and of the declared type. A second test should bind against a view that lacks one of the ids, such as `tv_order_no`. It should fail with an error whose message contains the field description, for example `field 'tvOrderNo'`. That confirms the required-view check and the message still work after the rename.